Battery readings from the router are not kept anywhere: each poll returns the values and then they are lost. That leaves no record to look back on, such as which readings were taken while the device was charging. Every successful reading should be stored with the time it was taken, the battery level and the charging status. A read that fails because the router cannot be reached should store nothing, so the history never fills with "Not Connected" entries.

Right now GetInfo.getbatterylevel parses the status page with Jsoup, fills an Info with the battery level, charging status, data rates and the other fields, and returns it. When the router cannot be reached, every field comes back as "Not Connected". Nothing is persisted, even though the class already has a DatabaseHelper handle (db) and a date field. The fix is to call db.addData with a timestamp from Calendar, the battery data and the charging status, and to do it just before the successful return. I put it there rather than at the top of the method or in a finally block because a write at that point only runs once parsing has succeeded. The unreachable path, which presumably returns through its own branch, then writes nothing without needing an extra check. I should confirm that branch really skips the new call. The class comment also needs to say that successful reads are recorded and failures are not.

The tests should pin down both sides. With the router faked to serve "50%" Discharging and then "30%" Charging, getDataCharging(40) should return a first row with "30%" in COL_3, "Charging" in COL_4 and a non-empty date in COL_2. That covers the level threshold but not column order, since the columns are looked up by name, and I am assuming the threshold is inclusive in the way the expected row implies. After an unreachable read, queryNumEntries on TABLE_NAME must be 0. That check only holds if each test starts with an empty database, so that setup probably needs a look.